The touch handler checks whether the message text begins with "Last: " by calling F1.g_2.v, a helper whose name says nothing. We want that check written so a reader can see it is a prefix test. The behaviour of showing the meaning dialog should not change.

Today, when the touch action fires, the handler reads the text from activity.messageView and converts it to a String. It then calls F1.g_2.v(string, "Last: ") and, if that returns true and activity.lastMeaning has length of at least 2, it builds an AlertDialog titled "Meaning". From the literal, the call is probably a starts-with test, but nobody can tell that from the name F1.g_2.v. The same unclear helper class turns up elsewhere: HintTextWatcher uses F1.g_2.r where plain indexOf will do.

I'm moving this call onto a named StringOps.startsWith in a text package. I'm not inlining String.startsWith because I'd rather keep the Kotlin-style helper semantics in one readable place that other call sites can share. Before switching, I still need to check that the helper's arguments are in the same order and have the same meaning, and whether it has a null or ignore-case variant. A test should pin down three cases: a message starting with "Last: " opens the dialog when lastMeaning is long enough; a different prefix does not; and a string that contains "Last: " later does not count.